The timeline drawing and layout code is cluttered with explicit float casts on constants and values, such as a stroke width, a layout weight and a margin coordinate. These make simple values harder to read. I want the same rendering, with plain float values written directly.

Right now `Timeline` sets the line paint's stroke width with `(float)1.0` and stores the Y start of each tick in `mPts` as `(float) (nMargin)`. `TimelineLayout` passes `(float) 0.0` as the table layout weight. Each cast turns a double literal, or a value that already widens, into a float. Writing `1.0f` and `0.0f` gives exactly the same values. `nMargin` can go straight into the float array, because Java widens it on assignment, assuming it is an int or a float. Both `1.0` and `0.0` are exact in float, so nothing changes numerically.

I am leaving the X coordinate expressions alone on purpose. The comment there says the integer division happens before the float store, so adding a cast or a float literal there would change the tick spacing. No other behaviour should move. A check that the `mPts` contents and the drawn output match what they were before is enough to pin that down.